On the price adjustment input screen, the view that shows the running total (the one bound to the search value) is still called footerText in the layout and in the generated binding. It should be named for what it shows, so the code reads correctly and stays consistent with the renamed layout view.

The binding implementation for the price adjustment input screen clears the tag on footerText when it initialises. Whenever the dirty bits under mask 12352L are set, it pushes searchValue into that view through BindingAdapters.bindText. The layout view now carries the id totalText, so the binding field is probably totalText as well. Any reference to footerText will then fail to compile or point at nothing. Renaming the view in the layout is the real fix. The binding class just has to follow it. Both spots, the setTag(null) in the constructor and the bindText call inside the 12352L branch, need the new name.

I'm leaving the dirty masks and the bound value alone. This is a name change only, so the text still comes from searchValue under the same condition. Other code, such as PriceAdjustmentInputHandler, still needs a check for any leftover footerText use on activity.binding. A test should inflate the screen, set the search value, and confirm that totalText shows it.